The test-notification troubleshooting screen labels its status icons by position, using names like iconFour, iconSix and iconSeven, and its scroll container is called scrollView. These names say nothing about which check each icon reports. The in-app notification row's listener should refer to its status icon by what it reports. The listener it chains into for the notification-sound step, and the one it wires for the fix action, should also have descriptive names. This matters so the screen's code stays readable and consistent as the other rows are renamed the same way.

At present InAppNotificationSettingsAnimatorListener tints the in-app row's status image through iconFour. When the setting is on, it uses a green background with a white icon. When it is off, it uses the neutral icon background with MGRed and hides inappNotificationResult. After the success branch it clears notificationSoundAnimSet's listeners, attaches NotificationSoundAnimatorListener, and starts the sound progress animation. The view ids are positional, so a reader has to map numbers to rows by hand.

I am renaming the icon to inappNotificationStatus, matching inappNotificationResult. That also fits the pattern the sibling observers and listeners are moving to: notificationReceivedStatus, notificationSettingsStatus, and scrollParent in place of scrollView. The layout id and the generated binding field change together elsewhere. The next-step listener becomes StartNotificationSoundTroubleshootingListener, which says what it kicks off. The fix-action listener is referenced here through an import of TroubleshootingInAppFixListener from the shared listeners package. I am only renaming references, not changing behaviour. The removeAllListeners call stays before addListener, so a re-run still does not stack listeners. The tint helpers remain the fragment-scoped extension functions, which now delegate to AppHelpers with clearer parameter names.

Anything still using iconFour, including other code or layouts, probably needs a look so it does not break the build. A test should check that both branches still produce the same tints and texts on the renamed view. It should also check that starting the in-app check twice leaves exactly one sound-step listener attached.